The VR upload state is compared and assigned as bare integers (-1, 0, 1, 2, 3) across the detail screen, the upload service, the lists and the status bindings. Readers have to guess what each number means, and the literals can drift out of sync. These should become named values so that every place agrees on what each state means.

Today VRDetailVM uses the literal 3 for the cached-VR state. checkCacheVR passes 3 as both status arguments to getPropertyVRListByStatus, and the save path sets state = 3, so a record saved there shows up as the cached VR next time in ADD mode. Elsewhere the codebase uses 0 for waiting, 1 for uploading, 2 for uploaded and -1 for failed, again as raw numbers. The meaning lives only in comments and in the status text each binding shows for a state. I want named constants on VRUploadItemBean, and the obvious set is UPLOAD_STATE_FAIL, WAITING, DOING, SUCCESS and CACHE.

Their values must stay exactly -1, 0, 1, 2 and 3, because the numbers are already stored in the local VR database and changing them would orphan existing rows. An enum would need a conversion layer for the DAO queries, so plain integer constants are the lighter choice. In VRDetailVM both query arguments and the saved state must use the same CACHE constant, otherwise saved records stop matching the query. The same substitution is needed in VRDP, VRUploadService, VRUploadedVM, VRManageVM, UploadClickListener and the status text bindings, with imports added where they are missing. A test should pin each constant's numeric value, and check that a record saved in the detail screen is still returned by the cache lookup.